The map-update entry controller keeps per-activity state and hooks into application-wide lifecycle callbacks so that state is dropped when an activity dies. Those callbacks are never unregistered. The state should instead be cleared as part of the screen's own teardown, so no global hook stays around.

Right now MapUpdateEntryController registers a static Application.ActivityLifecycleCallbacks the first time any activity asks for its State. That callback removes the activity from the WeakHashMap in onActivityDestroyed. It stays registered for the whole process, it has to implement every other callback as an empty body, and its only job is cleanup that the screen already has a natural place for. UiController.destroy() is that place. It already pauses the tick and listeners and releases each collaborator in turn.

I'll move the cleanup into a package-level static method on the controller. It removes the activity's State under the STATES lock. I'll delete the RELEASE field, the releaseRegistered flag and the registration step, along with the Application and Bundle imports they needed. UiController.destroy() calls the new method right after pause(), before the other collaborators are released. Once the global hook is gone, any activity that uses the controller but never reaches UiController.destroy() keeps its State until the weak key is collected. The button in that State holds the activity, so the key may never be collected. I need to check whether any caller other than UiController goes through the controller. A test should check that after destroy() the activity no longer has an entry in STATES, and that a later lookup creates a fresh State.